There is no test coverage showing that the application's shared image loader can fetch an attachment from the server. The existing media tests read attachment bytes directly over HTTP, but nothing checks that the loader used across the app's UI is configured to reach the server and decode an uploaded image. We want a test that proves this end to end, so that breakage in the app-wide loader setup gets caught.

The test class already sends a picture to the server as an attachment and, in the preceding test, reads the attachment back through session.httpClient to check that its width is 32. That proves the server side and the raw HTTP path work. It says nothing about coil's singleton loader, which the application probably builds for the whole app and which the UI depends on. That loader may need its own HTTP client or auth wiring, so I want a test that gets it through SingletonImageLoader.get(activity) rather than building a fresh ImageLoader. A fresh loader would bypass the factory I am trying to cover.

I can reuse the existing helpers: send to upload picture.png, store.api.buildAttachmentUrl(image, false) for the URL, and call to bridge the suspend execute into the test. One catch is that Robolectric's ImageDecoder apparently cannot decode from a file source, only from bytes. So I turn off the disk cache on the request with CachePolicy.DISABLED, so the decode runs on the network bytes. The assertion should check that the result is a SuccessResult, with the result in the failure message to help diagnosis, and that the decoded image is 32 wide, matching the earlier test. Only imports and this test need to change.